The out-of-stock screen's "re-enable checkout" action is built on unclear helper types (j.o.c.j_2, j.o.b.a_2, j.j_2.a) instead of the standard Kotlin no-argument function type. Callers expecting an ordinary Kotlin callback can't use it. It should plug in like any standard callback and behave the same.

Today ShowOosAction extends j.o.c.j_2, implements j.o.b.a_2, and overrides a(). That method calls activity.setCheckoutEnabled(true) and returns j.j_2.a. The names say nothing about what they are, and other no-argument actions are moving to the same standard types in the same way. That set includes ReloadStoreAction, ReloadStoreOnErrorAction, PromoMultiAdapterAction, ContinueAction and DeferredTransition. So this class should extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Keeping the old types behind an adapter would leave this one class out of step with its siblings.

The behaviour must stay exactly the same. It enables checkout, touches nothing else and captures the activity at construction. The constructor body is unchanged and probably still calls the parent with arity 0. That needs a look now that the parent is Lambda. Any caller that still calls a() or stores the action under the old interface type has to switch to invoke() and Function0. A test should check that invoking the action calls setCheckoutEnabled(true) on the activity exactly once and returns Unit.INSTANCE.